The test comments in JeiTest start with an unexplained "J22:" prefix. It reads like an internal tracking label that means nothing to anyone reading the tests. The comments should describe each test's behaviour in plain words, without the tag, so the test file stays readable on its own.

Two tests in JeiTest, pluginRegistersFromStart and ghostTargetReachesServerMenu, have comments that begin with "J22:". The rest of each comment already explains the behaviour being pinned. The first checks that the plugin registers both categories, the shipped recipes, catalysts and the click area, lays out each recipe and hides only modular grindstone recipes. The second checks that a ghost target on the filter screen sets the client slot and, through SetGhostSlotPayload, the server menu's slot. The prefix adds nothing a reader can act on, and its meaning is unclear.

I will drop the prefix and capitalise the first word so each comment is a normal sentence. I will not reword anything else, because the descriptions are accurate and changing them risks drifting from what the assertions check. Other test files probably use the same tag, and they need a look so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed.